After a configuration change or process death, the diary tab and the menu's fragment tabs lose their hosted fragments' state. The host fragments either get recreated from scratch or don't reattach to their containers. The tabs should come back exactly as they were, the way ordinary fragment restoration behaves.

Right now `DiaryGraph` and `FragmentTab` get a container id with `remember { View.generateViewId() }` and then build a `FragmentContainerView` with that id inside `AndroidView`. The FragmentManager saves fragments against their container id. When the activity is recreated, `remember` runs again and produces a new generated id. The restored fragment then points at a container id that no longer exists in the view hierarchy. That is the cause: the id isn't stable across recreation, even though it's stable across recompositions.

The fix I'm going with is `rememberSaveable`. The generated int survives in the saved instance state, so the recreated `FragmentContainerView` gets the same id the FragmentManager expects. I prefer this over hardcoding ids in resources, because each composable call still gets its own unique id. Both composables have the same problem, so both need the change.

One thing I still need to check is how the code that adds the fragment behaves when one is restored. Probably it must look up the existing fragment rather than add a duplicate. A test should recreate the activity and confirm the same fragment instance is attached to the restored container with its state intact.